The download app update worker reads its notification id from a constant on the `DownloadAppUpdateWorkerKt` facade. That ties it to another file's internals and breaks when the facade changes. The worker should keep the same ongoing notification id, so its foreground and direct notifications still match the coroutine worker's.

Right now `idNotification` in `DownloadAppUpdateWorker` starts from `DownloadAppUpdateWorkerKt.ONGOING_NOTIFICATION_ID`. The doc on `idNotification` says that same id goes to `ForegroundInfo` and to the direct notify call, so both refer to one notification. Getting it through a Kotlin file facade makes the worker depend on where another file happens to declare its top-level constants. When those other files move or rename the constant, this reference breaks.

I'll declare a private top-level `ONGOING_NOTIFICATION_ID` of 300 in this file and start `idNotification` from it. The comment will say it matches the constant in `CoroutineDownloadAppUpdateWorkerKt`. I'm choosing a duplicated value over a shared public constant so this file no longer depends on the other's layout. The cost is that the two values can drift apart. The comment flags that, and I still need to confirm the coroutine worker really uses 300. A test should pin that this worker's foreground info and its direct notification both use id 300.